The emoticon view passes raw integers to setVisibility for the tab underline, the progress wheel and the page indicator. Comments are the only thing explaining that 4 means invisible, 8 means gone and 0 means visible. The same magic numbers appear in the keyboard container layout for visibility values and touch actions. These calls should read as the named Android visibility states, with no change in behaviour.

In EmoticonView, the tab binding sets the unselected underline to 4 and the selected underline to 0. showEmoticonPages sets the progress wheel to 8 and the indicator to 0. The comments next to these calls say 4 is View.INVISIBLE, 8 is GONE and 0 is VISIBLE. So the values are right, but only the comments tell a reader what they mean. I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. The unselected underline must stay INVISIBLE rather than GONE so the tabs keep the same height.

The container layout has the same pattern. The visibility literals in switchView, showView, hideView and the key handler become View constants. The touch action literals 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments that explain the numbers could now be trimmed, but they can also stay. There is no logic to test. A quick check is enough: unselected tabs should keep their height, and the spinner should hide once the pages load.